The DAO factories in DatabaseModule take their PickerDatabase dependency as an inject.Factory, but the app component now holds its bindings as standard javax.inject.Provider fields. The change DAO factory should accept the standard provider type so the component can wire it without adapters.

DatabaseModule_ProvideChangeDaoFactory currently stores a Factory<PickerDatabase> from the inject package. Its constructor and its static create method both ask for that type. The root component is moving its provider fields, including provideDataBaseProvider, to javax.inject.Provider. Once that happens, passing that field into create no longer type-checks unless Factory happens to be a supertype of Provider, and I would not count on that. The other DAO factories for orders, cancelled orders and order details are getting the same treatment, so ChangeDao has to follow for consistency.

The narrowest fix is to retype the field, the constructor parameter and the create parameter as Provider<PickerDatabase>, and to swap the import. Get() keeps calling databaseProvider.get(), so behaviour should stay the same. Because ScopedProvider and Preconditions are untouched, the class still implements ScopedProvider<ChangeDao>. I still need to check every caller of create to confirm it passes a javax Provider. A compile of the component, plus a test that get() returns the DAO from the supplied database, would pin this down.